The textures toolbar presenter no longer matches its base class or the edit-screen interactor. Both now expose groups and the screen state as Kotlin properties rather than getter functions, so the presenter fails to build. It needs to follow the property style like the filters and overlays presenters.

Right now BottomToolbarTexturesFragmentPresenter overrides getGroupsList() as a function, and isTextureScreen() calls editScreenInteractor.getState(). IEditScreenInteractor now declares state as a val. The grouped-effects base appears to want groupsList as a property too, judging by the filters presenter. So both the override and the call site break. The fix is to override groupsList as a val with a getter that still returns TextureEffectsGroup.values().toList(), and to read editScreenInteractor.state directly. I am keeping a computed getter rather than a stored val so that behaviour stays as it is today, with a fresh list on each access in enum order.

isTextureScreen keeps its comparisons against TEXTURES, TEXTURES_LOADING, TEXTURES_PREMIUM_LOCK and the rest unchanged. Other callers of getState() or getGroupsList() across the project probably need the same update, and that still needs a look. A test should check that groupsList keeps enum order and that isTextureScreen gives the same result for each state.